The layout-binding code for the walkthrough screen, and several other screens, looks up child views through a helper with the unclear name `x_2.w`. It sits in the `javax.mail.internet` package and takes its arguments as (id, view). Anyone reading these bindings cannot tell what the call does or why a mail-parsing package is involved. The view lookups should instead use the standard AndroidX view-binding lookup that readers already know. Behaviour must not change: every required view is still checked, and a missing view is still reported by its resource name.

In the walkthrough fragment, binding works through a nested chain. Each required view (`bottom_dots`, `button_next`, `button_skip`, `button_start`, `dot_1` to `dot_6`, then `pager`) is fetched with `x_2.w(id, view)` and cast to a nullable type. `missingId` is set just before each lookup, so a null result leaves it naming the view that failed, and the exception after the chain uses that name. The only problem is the lookup call. Its name is unclear, it comes from `javax.mail.internet`, and its argument order reverses the usual (root, id) convention.

I plan to call `ViewBindings.findChildViewById<View>(view, id)` at every site and keep the existing nullable casts. Writing `<View>` explicitly and then casting keeps each line shaped like the old one, so the null checks and `missingId` bookkeeping stay as they are. I could switch each call to a typed form or rewrite the chain, but that would touch the error-reporting structure, and that structure is what the other bindings rely on. A narrow swap keeps the review simple.

There is one edge case worth checking. `findChildViewById` returns null when the root is not a ViewGroup, and it searches children, so it probably never matches the root itself. None of the ids looked up here is the root; the root is cast to RelativeLayout separately afterwards. The behaviour should therefore match. I still need to confirm that `x_2.w` did not do anything extra, such as matching the root, before I treat the two as equivalent. A wrong cast still throws ClassCastException exactly as before, because the casts themselves do not change.

The same call appears elsewhere. The address activity checks some views only for presence and throws through `missingView`. The manual account setting binding in Java uses the fully qualified `javax.mail.internet.x_2.w`. The login bridge fragment uses the same nested chain. All of them get the same replacement; the Kotlin files lose their `x_2` import, and each gains `androidx.viewbinding.ViewBindings`. The module has to depend on the androidx viewbinding artifact; I still need to look at the build setup to be sure it is on the classpath for every module that uses it. Once no callers remain, `x_2.w` could be removed, but whether anything else still uses it needs a look first.

A test should inflate the walkthrough layout and check that binding succeeds with all views present and the pager wired. It should also inflate a variant without `button_skip` and assert that the thrown message contains `button_skip`'s resource name, as the comment in the fragment describes. That pins down both the lookup and the order of `missingId` updates.